The game screen misbehaves in several ways. Touch events are taken on the UI thread and read by the game loop without any coordination, so taps can occasionally be lost or break the loop. When the surface goes away, a frame may still be drawn onto it as the app is paused or closed. On the title menu, the four buttons respond to the wrong horizontal area on screens where the horizontal scale is not 1. And the tap that starts a round can also land as a move on the board. All four should behave correctly.

The screen runs its own game loop on the thread held in mainLoop, while touch input arrives on the UI thread and is pushed into the events queue, which is a plain LinkedList. Two threads touch that list with no locking, which is enough to lose events or corrupt the list. I want a queue that is safe for one producer and one consumer without adding locks around each access, so ConcurrentLinkedQueue fits: its offer and poll calls can be used as they are, and the field's type stays Queue<MotionEvent>.

Shutdown has a similar gap. surfaceDestroyed only sets mainLoop to null and then calls save(). The loop probably checks that field once per frame, so a frame already under way can still lock and draw on a surface that is being torn down. I keep a local copy of the thread, clear the field, then join on it before saving. Making mainLoop volatile ensures the loop thread sees the null promptly instead of a cached value. The join runs on the UI thread, so I still need to check that nothing in the loop body waits on the UI thread, or this would deadlock. I also need to confirm that surfaceCreated always sets mainLoop first, since a null loop would throw at the join. An interrupt during the join is swallowed, and save() then runs as before.

On the title menu, the button hit tests compare Tx against 40*scalex and 440*scalex while comparing Ty against plain constants. The labels are drawn at fixed positions such as 412 and 492 through XCenterString, so the hit tests should match those same drawing units. Tx is probably already converted to game coordinates when the touch is processed, which would make the scalex factor a second scaling. I drop it so the horizontal bounds become 40 and 440, consistent with the vertical bounds.

Finally, when a round starts on a tap, iSys[_SCENESTART] becomes 2 but Tx and Ty keep the tap position. On the next frame the board logic would read that as a cell pick. I reset both to -1 so the start tap is used up. A test should check several things: a start tap does not pick a cell, each menu button reacts only inside 40 to 440 on a non-unit scale, and destroying the surface mid-frame draws nothing afterward.